The complex-function sampler that does the 15-point quadrature, the central difference and the n-th-prime search does not build. It reads `real` and `imag` on its complex values, but the shared `Complex` type the other samplers use exposes its parts as `re` and `im`. It also calls an `evaluate(int, int, Complex)` member that nothing in the class provides. The adaptive segment sampler and the interval sampler want to create this sampler directly, hand it a parser and call its quadrature. For that, it has to compile against the shared complex type and actually evaluate expression spans.

The sampler has three pieces of arithmetic. `integrate` maps the segment from a to b onto [-1, 1] through the half-length l and the midpoint m. It samples the midpoint plus seven mirrored pairs and weights them with `WEIGHTS`. The central-difference routine divides f2 − f1 by 2b. `checkDegree` returns code 3 for a non-real input and otherwise runs trial division from d = 2. All of it reaches into complex values through `.real` and `.imag`. There is no import for `Complex`, and `evaluate` exists only in a header comment claiming it is declared elsewhere in the class. As written, the class cannot resolve either the type or the method.

The root cause is a naming mismatch. The complex type the rest of the sampling code now imports, `app.calc.Complex.Complex.math.Complex.Complex.Complex`, uses `re` and `im`. The sibling samplers have the same drift: `.r`/`.i`, `setTag`, `isFiniteValue`, `accumulate`, `isNormalizable`. They move to `re`/`im`, `setErrorCode`, `isFinite`, `add` and `abs().re`. I could instead add `real`/`imag` aliases to the complex type. That would leave two spellings for the same field and hide the drift, so I'll conform this file to `re`/`im` and import the shared type explicitly.

For `evaluate`, the other samplers point the way. Each one gets a public `parser` field typed as `calculator.app.engine.core.function.math.eval.ComplexFunctionSampler`. The summation sampler also gets an evaluate method that forwards its span indices and point to `parser.parse` and wraps the result in a `SampleResult`. I'll do the same here: `evaluate(x, y, z)` returns `new SampleResult(parser.parse(x, y, z))`. This class has to be concrete rather than rely on an inherited member. The adaptive segment sampler now does `new ComplexFunctionSampler()`, sets `active` and `parser`, and calls `integrate`. The interval sampler does the same and calls `integrateChecked`. That second method probably already exists outside the hunks I'm touching, and it still needs a look.

On edge cases, the field renames must not change any numerics. The node and weight indexing stays at `i + 1` for the pairs and index 0 for the midpoint, and the division by `2 * b.re, 2 * b.im` keeps its existing comment that b must be nonzero. `checkDegree` still compares `z.im != 0` and reads `z.re`. `evaluate` dereferences `parser` without a check. If a caller forgets to set it, the result is a NullPointerException rather than an error code. The two known callers assign it right after construction, so I'll leave it there but note the contract in the field comment.

Beyond this file, every other class that reads `.real`/`.imag`, or relies on `evaluate` being "declared elsewhere", needs the same treatment. `SampleResult` must be importable from this package by the siblings, since they import it from here. `parser.parse(int, int, Complex)` must return something `SampleResult`'s constructor accepts. I'll confirm both.

A test should build a sampler with a stub parser that returns a constant or a simple polynomial. It should check that `integrate` over a = 0, b = 2 gives the expected integral. It should also check that the central difference of a linear function equals its slope. `checkDegree` should return code 3 for an input with a nonzero imaginary part. Finally, a test should pin that `evaluate` passes x, y and z unchanged to the parser.